Both browser screens handle the web page's "openWebView" call by parsing its JSON into a class from the app's server-response data package. That payload comes from the JS bridge, not the server, so it should parse into a bridge-side page type, identically on both screens.

Right now, after the early return on an empty `pageContent` and the log line, `OuterBrowserActivity` runs `JsonUtils.fromJson(pageContent, PageEntity.class)` and only catches `ClassCastException`. `BrowserActivity` does the same through `f_2` and `PageEntity`. The code that consumes this object only cares about the page fields. Keeping a bridge payload among the dao response classes mixes two contracts, and the dao classes are being checked as server replies parsed with the app's Gson. I'll switch both activities to a page-parameters type in `app.jsbridge`. The local variable names and the parsing helper each activity already uses stay as they are, so only the target type changes.

Anything else that still imports `PageEntity` needs a look before that class can go. `ProtoBase` is moving to plain `Gson` in the same sweep.

A test should pin two things. A typical openWebView JSON string must fill the new type's fields exactly as it filled the old one. The dao response-class check should still pass without `PageEntity` in that package.